Several comments in KeyHandler's chapter and scenario hand-over branches still describe the map-change call as "handleKey". The code they sit above actually calls game.warpTo. Anyone reading these notes about call order, such as warp, then phase cleared, then reset, then clampScroll, then the script load, is pointed at the wrong method and may go looking for a key handler that has nothing to do with the transition. The comments should name the method the code really calls, so the ordering notes stay trustworthy.

In each of these branches the code is a fixed sequence. The branches are step 4, step 12, step 26 and step 7 inside the chapter switches, plus the area 9 / chapter 2 / step 8 case near the end. Each sequence calls game.warpTo with a map index and a byte code, sets game.phase back to 0, and usually calls game.reset, then clampScroll, then loads the next scenario. The comments above them explain that order. The step 26 comment notes that reset and clampScroll are skipped there. The step 7 comment notes that GameState.area is set to 14 before the warp so later calls see it. The step 12 comment notes that byte code 101 goes with map index 0.

All of these comments call the warp "handleKey", which does not match the code directly beneath them. The method was probably renamed to warpTo and the comments were left behind. The behaviour is correct; only the prose is wrong.

The fix is to replace "handleKey" with "warpTo" in each of those comments and keep their wording otherwise intact, because the ordering facts they record are still accurate. I'm not changing any code or reordering any calls, and I'm not rewriting the comments more broadly, since their content is useful as is. Before finishing I should search the rest of the project for other stale "handleKey" mentions that refer to the warp, being careful not to touch genuine key-handling references. The nonsense debug println near step 4 is unrelated, so I'm leaving it out of this change. No test is needed, because only comments change and the compiled behaviour is identical.